When the package settings screen is saved before any flow broadcast has arrived, the remaining-data value is reset to zero and overwrites the stored remainder. Saving should keep the previously stored remaining data so users don't see their balance wiped.

In the settings activity, leftData is a field that only gets a value when onFlowUpdate runs. In the save path's else branch, where the remainder should come from the last flow broadcast, we call dc.setLeftData(leftData, data) and cc.setDataLeft(leftData). If the user opens the page and saves before any broadcast arrives, leftData is still 0. That zero then gets written into both the data controller and the config, which clobbers the real stored remainder. The comment in that branch even admits leftData stays 0 until onFlowUpdate has run.

The simplest fix is to seed leftData in onCreate from cc.getDataLeft(), right after the controllers are fetched. A later onFlowUpdate can then overwrite it with fresher data. I could instead skip the write when no broadcast has come, but seeding keeps dc.setLeftData fed with a meaningful value and keeps the branch unchanged. The comment needs updating to match. Separately, the SMS parser's log line should print leftData. A test should open the screen, save with no broadcast, and check that the stored data-left value is unchanged.